In the circular-image Picasso binding adapter, the Paint used to draw the optional grey border is named `paint2`. That name says nothing about its role, which makes the transformation harder to read and maintain. It should get a descriptive name, and drawing must stay exactly the same.

When `addBoder` is true, the circle transformation builds a second Paint called `paint2`. It sets the colour to #e2e2e2, the style to STROKE, anti-aliasing on and stroke width 2f, then draws a circle at (r, r) with radius r-1. The comment above it already explains why that radius keeps a 2-wide stroke inside the bitmap edge. The only trouble is the name. "paint2" just means "the second paint" and hides that this one draws the border. I am renaming it to `borderPaint` to match its job and the comment.

This is a local rename inside the `if(addBoder)` block, so nothing outside it refers to the variable. Colour, style, anti-alias, stroke width and the drawCircle arguments all stay the same. I am deliberately leaving the misspelled `addBoder` parameter alone, because it is probably tied to a binding attribute, and renaming it would mean checking its callers and any XML that uses it. Since behaviour does not change, no new test is needed. An existing render check of the border, if there is one, should still pass.